The QR presenter and several sibling presenters call short, unclear names: `b` on the disposable containers and `k.a.a.b` for logging errors. Readers cannot tell what these calls do. They should use readable library names so the code can be understood and maintained.

In `loadVCard`, the presenter registers the vCard request with `getForegroundDisposables().b(...)`. In `onError` it logs the `ApiException` through `k.a.a.b(error)`, then hides loading and shows the failure dialog. Neither name says anything to a reader. The container is probably an RxJava composite disposable, where `add` is the registering method. The logger is probably Timber, where `e` logs a throwable at error level. So I'll switch to `getForegroundDisposables().add(...)` and `timber.log.Timber.e(error)`. The intent stays the same: keep the request tied to the foreground lifetime and log the failure. The dialog flow and `hideLoading` are untouched.

The same renaming goes through the other presenters. Some swap the `k.a.a` import for `timber.log.Timber`. Some swap `okhttp3.i0` for `ResponseBody` and move to the readable `ApiRepository` method names. In QrPresenter I'll use the fully qualified `timber.log.Timber` to avoid an import. I still need to confirm the build resolves these names. A quick check is that the error path still logs, hides loading and shows the FAILURE dialog.